Dialogs across the app are reached through several different entry points on DialogFactory, such as top, instance, appDialogs and shared. Dialog calls should go through one consistent entry point. That makes call sites uniform and easier to maintain, and it lets the scattered accessors be retired.

In SuggestJsInterface, the "kc_vip" branch opens the purchase dialog through DialogFactory.top.showPurchase(context, 103). Other callers reach dialogs through DialogFactory.instance, DialogFactory.appDialogs, or by passing DialogFactory.shared into AppDialogs helpers. So there is no single way to show a dialog. I am moving every caller onto AppDialogs, which voice-recorder code and LessonJsInterface already use directly. I could instead standardise on one DialogFactory accessor, but AppDialogs is already imported and called statically. Routing through it lets the DialogFactory import go away entirely.

Here the only edit is the import and the call. The context and the code 103 are passed unchanged. The state value read just before the call is still not used. AppDialogs needs a showPurchase that takes (context, Int), and I still need to confirm its behaviour matches the old top accessor. A test should check that "kc_vip" opens the purchase dialog with 103.